The ad tests only exercise positions served by GDT, so TT-served ads go untested. I want every ad type tested on both a TT position and a GDT position. The shared test helpers should work for either platform, since TT builds its ad views differently.

Right now the base class has a helper, dialogAd(), that returns the first child of the latest dialog's android.R.id.content. The GDT tests click an ad by calling performClick on container.getChildAt(0), or on that dialog child. That only works if the clickable view sits exactly one level below the root. TT ads are added as the express ad view returned by getExpressAdView(), and that view probably nests its clickable placeholder deeper. A fixed depth would then click a wrapper instead of the placeholder.

So I am splitting the helper in two. dialogContent() returns the content view itself. clickAd(root) walks down first children until it reaches a view that is not a ViewGroup or has no children, then clicks that view. This works at any depth. If the root is already a leaf, it clicks the root. A ViewGroup with no children gets clicked directly. I could have added a separate lookup for each platform, but walking the tree keeps the tests independent of the platform. The caller files have to switch to clickAd(container) and clickAd(dialogContent()). The tests should pin down that onADClicked fires and a click report goes out for both the TT and GDT parameters.